In the archive, the archived estimates list ignores the invoice filter. It always shows every archived estimate, whatever client or currency the filter is set to. The filter that works on invoices should narrow archived estimates the same way, so the archive behaves consistently.

When the archived estimates tab loads, ArchiveEstimatesHandler sends the result of estimateRepository.fetchEstimates(businessId, null, true, sortOption) straight to the view model. The fragment's invoiceFilter is never consulted, so turning the filter on with a currency such as "XYZ" still lists everything. The existing matching rules (the client-name and currency checks) live in applyInvoiceFilter, which only accepts invoices. I don't want to duplicate those rules for Estimate, because the two copies would drift apart. Instead I'll add a List<Estimate>.filter(by) extension that converts each estimate with toInvoice() and keeps it if applyInvoiceFilter lets it through. That keeps one source of truth.

The handler should then call EstimateListCoroutine with the fragment's invoiceFilter, and I still need to check that it fetches archived estimates the same way the old call did. A test should confirm that the archived estimate appears by default, and that setting the filter on with a non-matching currency and re-observing the list empties it.